On the employee main screen, the slot that variant 1 of the view-model factory fills is still a RequestViewModel. The emergency works page therefore has no view model tied to the screen's lifecycle and the account repository. It should get one, so that its list, its filters and its filter sheet survive and system back can close the sheet.

Today ViewModelFactory.create looks only at variant. Variant 0 builds EstateViewModel and every other value builds RequestViewModel, both on the stored accountRepository. EmergencyWorksViewModel is currently a plain class that takes a coroutine scope and a loadWorks lambda, so the provider cannot build it. I am making it a ViewModel that takes the AccountRepository, uses its viewModelScope and calls the repository's loadFilteredItems directly. Then the default branch of the factory can return it, the same way EstateViewModel is built for variant 0. I am keeping the variant switch rather than keying on modelClass. That matches how the estate view model is already resolved.

The rest has to move with it. The employee screen requests EmergencyWorksViewModel.class from the provider, and BackPressAction's field and constructor take the new type. Its inner back action closes the sheet when the page is EMERGENCY_WORKS, before falling through to the settings and tech support pops. A test should pin down that variant 0 still yields EstateViewModel and that any other value yields EmergencyWorksViewModel on the same repository.